The serializer for the Loading state of the work-note store, LoadingStateSerializer, still refers to a parallel set of serialization types with numbered or odd names: Encoder2, KSerializer2, GeneratedSerializerDescriptor, LazyValue. Sibling serializers are being moved onto the standard kotlinx.serialization-style names and kotlin's Lazy. Until this one follows, it no longer fits the shared interfaces and lazy serializer arrays that those serializers use, and it may not compile. It should use the same standard descriptor, encoder, serializer and lazy types as its siblings. Its behaviour should not change: same descriptor name, same single featureScreen element, same encoding and decoding.

This serializer builds its descriptor as a GeneratedSerializerDescriptor under the WorkNoteStore.State.Loading name, with one element, featureScreen, marked not optional. serialize takes an Encoder2. typeParametersSerializers and childSerializers return KSerializer2 arrays. deserialize treats LoadingState3.SERIALIZERS as a LazyValue array and casts slot 0 to KSerializer2. Other parts of the file already use SerialDescriptor, CompositeEncoder, Decoder and CompositeDecoder. So the file mixes two families of type names, which is probably why it falls out of step.

Sibling serializers such as TimePickerSerializer, ApiDriverCheckupsSerializer and DetailErrorSerializer are moving to PluginGeneratedSerialDescriptor, Encoder, Decoder and KSerializer, and they hold their element serializers as kotlin.Lazy arrays. If LoadingState3.SERIALIZERS becomes a Lazy array as well, the LazyValue local here stops matching. The method signatures also have to match GeneratedSerializer's declared parameter and return types. So I am renaming types only, with no restructuring. I import kotlin.Lazy, switch the descriptor construction, and change the Encoder parameter and the KSerializer arrays and casts. I could add a wrapper or adapter between the old and new names, but the siblings simply rename in place, so I do the same to keep the files consistent.

Every use of slot 0 has to change together: childSerializers, the cast in deserialize, and the serializer in serialize. That keeps all three on the same lazily created serializer. The descriptor name, the element count of 1, the optional flag, the mask update and the shared empty type-parameter array all stay as they are. I still need to check that LoadingState3.SERIALIZERS really is declared as Lazy[] after this change. I also need to check that ComposeHelpers.emptyHandlerArray is typed as a KSerializer array, because otherwise typeParametersSerializers would not compile.

A test should round-trip a LoadingState3 through a format and confirm that featureScreen survives. It should also check that childSerializers returns exactly one element, the same instance that SERIALIZERS[0] yields, and that the descriptor's serial name and element names are unchanged.